In the block viewers, the tree's right-click context menu sits in a variable called `mbar`. That name suggests a menu bar, not a pop-up, which misleads anyone reading the code. The name should say it is the tree's pop-up menu, and it should read the same in the add and remove viewers.

In AgentRemoveBlockViewer the code builds a `Menu` on the shell with `SWT.POP_UP`. It adds three items to it through `factory.createMenuItem`: "itemExpand" calls `expandItem(null, 0)`, "itemAdd" calls `addItem()`, and "itemRemove" calls `removeItem()`. It then attaches the menu to the tree with `tree.setMenu`. The variable holding it is `mbar`. In SWT a menu bar is a separate style (`SWT.BAR`), so the name points the reader the wrong way. AgentAddBlockViewer has the same block under the same name, so I'm renaming the variable to `menuPopup` in both.

This is a rename of a local variable and nothing else. The menu items, their handlers and the `setMenu` call behave exactly as before. I keep the name identical in both viewers so the two stay easy to compare. Every use of the variable has to change, or the code won't compile. No behavioural test is needed beyond the project still building and the context menu still appearing on the tree.